Deleting a single item of a "Grupo Apuracao Leitura Produtos Ativos" group should remove only that item. Today the delete spreads to the parent group, and through it probably to the group's other items. Saving, merging and refreshing an item should still carry over to its group as before.

In GrupoApurLeiProdAtivosItem, the lazy @ManyToOne to GrupoApurLeiProdAtivos is annotated with Hibernate CascadeType.ALL plus DELETE_ORPHAN. ALL includes DELETE, so removing a child item cascades a delete up to the owning group. That is almost certainly wrong for a child-to-parent link. DELETE_ORPHAN has no real meaning on a many-to-one, because orphan removal applies to the collection side. The fix is to list the cascades we actually want, SAVE_UPDATE, PERSIST, MERGE and REFRESH, and leave out DELETE and DELETE_ORPHAN. I considered removing cascading entirely, but callers may depend on saving an item together with a new or changed group, so I keep the save and merge behaviour.

The parent's collection mapping probably keeps its own cascade and orphan handling, and I still need to check that. A test should delete one item and assert that the group row and its sibling items remain. It should also save an item pointing to a transient group and confirm the group is persisted.